The history screen's tests only check the visit list itself. Nothing covers what happens after a visit is tapped: the day's detail screen with its brief header, the case-history tab, and the 报告 tab that lists that day's reports and opens a lab report in the test-result screen. That path could break quietly, for example with the wrong tab order, empty case history, or a missing report ID passed on. I want a test that walks this flow end to end and checks what a user would actually see and where a lab report takes them.

The existing test class builds the History activity under Robolectric. It waits for the list's first load through the `loaded` helper, which idles the main looper for a second. It then compares rendered rows using a recursive `text` helper that joins every TextView's text with a trailing space. The existing test stops at the list. Clicking a row starts HistoryDetail, and nothing checks what that screen shows.

The new test follows that path. I click the second row (position 1) and build HistoryDetail from the intent History started, via `shadowOf(history).getNextStartedActivity()`. First I check the brief header `tvBrief`. The case-history fragment is looked up by the tag "HistoryDetail1", which I take to be how HistoryDetail tags its tab fragments. The case history loads asynchronously, so I `await` until `tvKS` has text before reading. I compare with `contains` on the flattened text, not an exact match. The record continues past 现病史, and pinning all of it would make the test brittle. `assertTrue` gets the full text as its message so a failure shows what actually rendered.

For the reports tab I don't want to depend on a view ID for each tab. I take the last child of `lineContent` and assert that its text is "报告 ". That checks both the label and the position. Clicking it should show the fragment tagged "HistoryDetail4". I wait until its list has rows, then check the first two rows together: a blood test and a chest film, both dated 11-20. Clicking row 0 should start `com.lordalor.home.tab1.Test`. I compare by class name string so this test doesn't need to import that class. The report ID should sit at index 6 of the "A" string-array extra. That index matches how the detail code probably packs the array, and I should confirm it when I write the assertion. I pass `null` as the view to `performItemClick`, since the item click listener probably only uses the position.

The test needs `ViewGroup` in one place, so I import it. I also replace the fully-qualified `android.view.ViewGroup` casts inside `text` with the short name; that is purely cosmetic. I add `assertTrue` to the static imports.

Edge cases to watch: tab fragments may be created lazily, so the "HistoryDetail4" lookup has to happen after the click. Both fragment loads are async, so each read needs its own `await`. The expected strings depend on whatever fake backend data the test setup serves for that visit. The values should come from that data and not be guessed.